The antichess game controller relies on a project-local equality helper both to compare the board's coordinate sequences before and after a move and to compare individual piece coordinates. We want it to use standard library and Guava equality instead, so the controller no longer depends on that helper. Move diffs must come out exactly the same as before.

Today the controller calls Equality.match in two places. The first is a guard that checks the coordinates iterable of the old state against newState.getCoordinates(), because the diff assumes both states have the same coordinate set. The second, inside the loop, decides whether a piece has moved by comparing oldPieceCoordinate with coordinate. For the sequence check I plan to use Guava's Iterables.elementsEqual, which compares element by element in iteration order. That is presumably what match did for iterables, though I still need to confirm it did not compare as sets or treat nulls differently. For the single coordinates, Objects.equals fits, since it handles nulls and calls Coordinate.equals.

Beyond the import swap, I need to check that java.util.Objects is already imported or available, and that Guava is on this module's build path. Tests should cover these cases: identical coordinate lists pass the guard, reordered or different lists fail it, and a piece that is only retyped is not reported as moved while a relocated piece is.